Several public fields on the main activity have names that no longer describe what they hold, which makes the code and the tests that poke at them hard to follow. The form on screen is called a "session", the view builder a "touch overlay", the payment view model a generic "data" model, the one-time serial connect guard a "ready" flag, and the pending chip-read marker "scanner active". Each should be named for what it actually is, with no change in behaviour, and every place that reads these fields, including the tests, should keep working.

MainActivity keeps its state in public fields, and five of them are misnamed. currentSession holds the TermForm on screen: applyState recycles the old one and stores the new one, deliverScan locks it and sends it, and the key, menu and back handlers read its flags. touchOverlay is a ViewBuilderFactory used to build and refresh controls for a form, and has nothing to do with touch. dataViewModel is the PaymentViewModel whose result and error observers answer the payment button. readyFlag is true until the first onServiceConnected of the serial service, which then calls connectUsbSerial(null) once. scannerActive is set when chip bytes arrive and a delayed chipRunnable is posted, and cleared when that runnable takes the buffer.

Each name points a reader at the wrong idea. "Session" suggests a login or connection lifetime, yet the field is replaced on every form. "scannerActive" reads like the barcode plugin state, which setScannerPlugin handles separately, and sits right next to the chip buffer it actually guards. "readyFlag" hides that it only matters on the first connection. I want the names to say what they hold: currentForm, viewBuilder, paymentViewModel, firstSerialConnection and chipReadPending.

I could leave the names and add comments, or hide the fields behind getters, but tests already reach into main.currentSession, main.dataViewModel, rootLayout and progressBar directly, and encapsulating them would widen the change well beyond naming. A plain rename keeps every access path as it is and only changes the words. In applyState the local copy that the GPS success listener captures is also called session; I rename it to form so it matches, but keep it as a local, because the callback must compare the task stored on the form that asked against the pending task, not whatever currentForm points to later.

The main risk is changing behaviour by accident. Each rename must be applied consistently: chipReadPending is written under synchronized (MainActivity.this) in the runnable, checked and set in the serial read path, and checked again on disconnect before removing the callback; all these uses have to change together. The formOpen and bufferScan computations in deliverScan, the onStop recycling condition and the onResume setScannerPlugin call only swap names. No condition, constant or ordering changes.

Since the fields are public, any other class that touches them breaks at compile time. MediaPaymentTest, ControlsTest and SessionTest use currentSession and dataViewModel and need updating; other production classes may also read these fields and still need a look. The compiler will catch any reference I miss, so a clean build is the first check. The touchOverlay, readyFlag and scannerActive names might be used elsewhere too, probably only in this file.

For tests, the existing behaviour suites are what should pin this down: they wait for currentForm to reach a given ID and be unlocked, tap controls, read createIniString, drive two payments through paymentViewModel and check the GPS string on the form. If they pass unchanged apart from the field names, the rename has not shifted behaviour. I add no new test, since no behaviour is new.